When the login screen's model is released while a one-key login request is still running, that request keeps going. Its result can still arrive, show or act on a progress dialog, and touch a model that is already torn down. Releasing the model should cancel an in-flight one-key login request so nothing happens after teardown.

Right now `oneKeyLogin` subscribes to `oneKeyLoginReq.login(ret.token)` with an anonymous Observer. In `onSubscribe` it only calls `showProgressDialog` and throws the Disposable away. The comment there even says `release()` cannot cancel it. `release()` clears the base lifecycle subscriptions, releases `weChatLoginModel` and disposes the auth-result disposable, but it never reaches this request. So a late `onNext`/`onError`/`onComplete` can still fire against a dead model.

I'll keep the Disposable from `onSubscribe` in a nullable field, the same way `bindDisposable` already sits beside the others. In `release()` I'll dispose it right after `clearBaseLifecycleSubscriptions()`, using a null-safe call because a login may never have started. I'll also update the comment so it no longer says the request survives release. I'm not switching to a composite here; one field matches the file's pattern. Whether a second login could overwrite an unfinished one still needs a look. A test should release during a pending login and check that no callback runs afterwards.